Particle overlay animations that run past 99 frames play their frames in the wrong order. The cached frame files are named img%02d, so img100 and the frames after it sort lexically between img10 and img11. Frames should always play in the order they were written, however many there are, so the overlay animation does not jump around.

There are two places in ParticleAnimator where the frame file paths are collected and passed through Collections.sort before being handed to MyApplication.setOverlayImages. The comment at the first place already admits the assumption: img%02d keeps names the same length only up to frame 99, and only in that range does sorting by name match frame order. Once a three-digit index appears, plain string order puts "img100" before "img11". I could parse the number out of each file name, but all paths share the same directory and the same "img" prefix. That means ordering by string length first, then by natural order, gives numeric order without any parsing or format assumptions beyond that prefix. Comparator.comparingInt(String::length).thenComparing(Comparator.naturalOrder()) does this in one line.

Both sort sites need the same comparator, and the old comment should say why. Edge cases are a one-digit frame, which %02d pads anyway, and the empty list, where sorting does nothing. A test should put img09, img10, img99, img100 and img101 into the list in mixed order and check the sorted result is numeric.